Several callers obtain WorkManager through the internal implementation class in the impl package and cast built requests to OneTimeWorkRequest for no reason. They should go through the public WorkManager API instead, so library upgrades don't break on internal, unsupported classes.

Right now RecorderResultObserver imports androidx.work.impl.WorkManagerImpl, calls WorkManagerImpl.getInstance(recorderActivity), and stores the result of builder.build() in a WorkRequest after casting it to OneTimeWorkRequest. The impl package is internal to the library and can change without notice. The public WorkManager.getInstance(context) already provides enqueue and getWorkInfoByIdLiveData, which are the only calls made here. The cast adds nothing, because the variable is declared as WorkRequest anyway. I'll switch the import and the local type to WorkManager and drop the cast. The enqueue and observe sequence stays the same, including the RecorderWorkObserver that receives the activity and output.

The same pattern shows up in TrimmerResultObserver, FilterApplyClickListener, MergeVideosClickListener, TrimmerSaveClickListener and AdjustAudioSaveClickListener, so they should all change together. In that last one I'll type the builder as OneTimeWorkRequest.Builder so no cast is needed, since it builds a continuation. The remaining project still needs a search for other WorkManagerImpl uses. For testing, a check that the merge worker is enqueued and its LiveData observed through the public instance should be enough.